VisitedUser maps its JSON fields (motto, showOnline, status, eventDate) through an annotation with an unclear name, `b`, from an opaque package. Readers cannot tell what it does. These fields should use Gson's standard serialized-name annotation, with exactly the same JSON keys.

VisitedUser currently imports `n1.o.e.x.b` and puts `@b("...")` on motto, canShowOnline (key "showOnline"), status and eventDate. It is unclear what `b` is. Probably it acts as Gson's field-name annotation, but nothing in the name says so. Anyone reading or changing the model has to guess how the JSON keys bind. I'll import com.google.gson.annotations.SerializedName and put it on these four fields instead. I'll keep every key string unchanged, especially "showOnline", which differs from its field name canShowOnline. This is a pure annotation swap. The parent User fields and the Parcelable read/write order stay untouched.

The same unclear annotation appears across other models, such as Message, CityResponseData and TransformInfo, and the Kotlin videocall models use a similar one, `b_2`. Those should move together so nothing is left on the old form. A test should deserialize a sample VisitedUser JSON and assert that motto, canShowOnline, status and eventDate are filled. That pins the keys, including "showOnline", and the DateTime handling for eventDate.